A task created by batch delivery, where one task is handed out to several members, comes back without the reminder that the copied task had. If the original task had its reminder turned on and has a due date, each new task should get that same reminder, so assignees are still alerted. Separately, the list-paging call for a kanban column treats the returned list as holding nullable task entries, and that typing is wrong.

The presenter has no step for reminders on tasks made by batch delivery. The reminder data does travel with the task as `remindTask`, but nothing ever sends it to the server for the new task, so the reminder is dropped. I'll add a presenter method that takes the new `TaskDetailEntity`. It acts only when `remindTask?.isRemind` is true and `endDate` is not null or empty. It copies the new task's `taskID` onto the reminder and calls `apiService.taskReminder` through `model?.async`. A reminder with no due date has no time to fire from, so that case is skipped and nothing is sent. Success needs no UI. A failure message is shown with `view.showToastError`, and any exception goes to `MISACommon.handleException`, the same as the other presenter calls. One thing to watch: I change `taskID` on the shared reminder object itself. That is acceptable only if each new task carries its own copy, which I still need to check. The callers, probably the batch-delivery flow in the kanban fragment, still have to call this method for each task they create.

While I'm in this file, I'll retype the paging callback in `getTasksforKanban` as `ICallbackResponse<ArrayList<TaskDetailEntity>>`. The view method `onSuccessLoadMoreColumn` may need its signature changed to match. A test should check that a reminder is sent only when `isRemind` is true and `endDate` is non-empty, and that it carries the new task's ID.